Many adapters and screens still cast every findViewById result, as in (TextView) view.findViewById(...), even when the result goes straight into a local or field of that exact type. The casts add nothing, clutter dense row-building loops such as the discover list, read-task, recommend-subject and subject sections of DiscoverAdapter, and set off redundant-cast warnings that bury useful ones. I want these casts gone across the codebase, where the declared type already fixes the view type, so the view lookups read cleanly. Runtime behaviour must stay exactly the same.

In DiscoverAdapter, each section builder inflates a row layout, such as item_discover_list, item_planting_read_task, item_recommend_subject_list or item_recommend_subject. It then looks up its children one by one and casts each result to a TextView, SimpleDraweeView, LinearLayout, ImageView, RecyclerView or ExpandableLayoutView. Every cast targets the exact type of the local it is assigned to. Once findViewById is the generic form that returns T extends View, and the project probably builds against a platform level where it is, the compiler infers T from the assignment target. The explicit cast then only repeats what the declaration already says, and the IDE marks it as redundant.

The fix is to drop the cast wherever the result is assigned directly to a typed local or field. I keep the declared types as they are, because they now carry the type on their own. I also leave the order of the lookups and all the logic that follows alone, including the listener wiring and the handling of the expandable state in the subject section. Removing a cast changes nothing at runtime. The generic method still performs a checked cast to the target type on assignment, so a layout whose view does not match the declared type fails with a ClassCastException just as it does now. The existing View viewLine lookup already has no cast and needs nothing.

One case needs care. Where a lookup is used inline rather than assigned, as in ((TextView) headerView.findViewById(...)).setText(...) in WholeSubCommentsActivity, there is no assignment target to infer from. Without the cast, T becomes View and the setText call would not compile. Those inline casts stay. I only touch the assignment form.

I considered a broader change, such as moving these inflate-and-bind loops to ViewHolders or generated bindings. That would change structure and carry real risk in code that manages state, like the subject section's toggled expanded state. The goal here is readability and quieter warnings, so a purely mechanical change is the right size. I also considered keeping the casts and suppressing the warning, but that keeps the clutter the task is about.

This is not specific to DiscoverAdapter. HomepageListView, WholeSubCommentsActivity, CommentAdapter, PrivateChatAdapter and the small ViewHolder constructors in the talent, dashboard, following and catalog adapters follow the same pattern and get the same change. Field assignments in ViewHolder constructors infer from the field type in the same way. I still need to search the rest of the project for any remaining cast-and-assign lookups so the clean-up is consistent. Each one has to be checked to be a plain assignment and not an inline use. Any lookup whose declared type is a supertype, such as View, is harmless without a cast.

Nothing behavioural changes, so the main check is that the project compiles and that lint no longer reports redundant casts in these files. If there are UI or instrumentation tests that render the discover sections or the comment headers, they should still pass unchanged. A smoke check that each section still inflates and binds its rows confirms that no declared type was altered by accident.